In the particle cloud dialog, when several clouds are selected and only the first one uses a massless particle, the dialog does not register that some selected clouds are massless. The "some are massless" state should count every selected cloud, including the first.

The dialog reads its reference values from partCloudList[0]: density, static flag, particle and initial drops. It then loops from index 1 on to compare each cloud with them. Inside that loop, masslessMatch is set to 0 when a cloud's particle isMassless(). The existing comment says so outright: the first cloud's particle is never checked. So a selection where only the first cloud is massless leaves masslessMatch at its starting value, and whatever relies on it probably treats the selection as having no massless particles.

The fix is to test firstParticle.isMassless() right after reading firstParticle and set masslessMatch to 0 there. I could start the loop at 0 instead, but that would also compare the first cloud with itself on every other setting, which adds nothing. I also need to rewrite the loop comment so it says the first particle is checked before the loop. A test should select several clouds where only the first is massless and confirm the dialog shows the "some massless" state. A single selected massless cloud should now also set the flag.